The compatibility check between two connected port prototypes keeps a `compatible` flag that is only ever assigned right before being returned. That flag adds noise and suggests state that isn't there. The logic should read directly, with behaviour unchanged, as part of a wider cleanup of similar temporaries.

In CompatibilityChecker, the method declares `compatible = false`, then in each of the two delegation branches assigns it from `areDelegationPortsCompatible(...)` and immediately returns it. The initial `false` is never read on those paths, and the local serves no other purpose in the lines I can see. Returning the call result directly makes it obvious that the answer is exactly whatever the delegation check says. The argument order stays as it is: portB, portA in the first branch and portA, portB in the second. Before dropping the declaration I still need to confirm that nothing later in the method reads `compatible`.

The same kind of tidy-up applies elsewhere. `parseLimit` in GeneralVerifier can return from inside the try block. `doRecLayoutDetailsMatchIDT` can return the comparison directly. I also want to rename the unclear lambda parameter `dummy`. Behaviour is unchanged, so the existing tests for the delegation-port cases should still pass. Those tests should cover a port whose composition is the other port's type, in both directions.